The sound constant in SoundFx is called SOUND_EXPLOSION, yet it is loaded from the slide sound resource and played by slide(). The name misleads readers about what the sound is. Rename it so the identifier matches the sound it actually plays.

Right now SoundFx declares SOUND_EXPLOSION with the value 1. initSounds uses it as the key in soundPoolMap for the sound loaded from R.raw.slide, and slide() passes it to playSound. Nothing about an explosion exists here. The constant probably kept an earlier name after the resource changed. I want to rename it to SOUND_SLIDE and keep the value 1, so the map key and playback stay the same and only the name changes. I'm not adding a second constant or an alias, because nothing would use it and the misleading name would stay around.

The constant is public static, so other code may still use SOUND_EXPLOSION. I need to search the project for it before renaming. In the same spirit I'm clearing up unclear names elsewhere: a constructor parameter cs, ox/dx-style arguments, and sigX. A test should check that slide() still plays the sound loaded under key 1.